The UI tests repeat the same low-level steps in many places. They trigger a pull-to-refresh through reflection, read a TextView's text, click a view and check which screen opened, grab the latest dialog and find or click text in it, and count a RecyclerView's rows. HomeFragmentTest keeps its own copies of some of these and borrows others from sibling test classes such as MainActivityTest. I want these steps available in one shared place that every test can use. Each test should then read as the behaviour it checks, and a fix to a step should apply everywhere. The tests' assertions must stay the same.

Today HomeFragmentTest does a lot of plumbing inline. The refresh test takes the private `mListener` field off SwipeRefreshLayout by reflection, sets refreshing, calls `onRefresh()` directly and then idles. The reply badge test clears the shadow's started activities, clicks `ll_home_userreply`, idles and compares the next started component with ReplyActivity, which repeats the private `opens` helper at the bottom of the file. The query test casts `et_phone` to EditText and asks a RecyclerView's adapter for its item count. The update test fetches `ShadowDialog.getLatestDialog()`'s decor view and calls `MainActivityTest.find` and `clickText`. The file also defines a package-visible static `text(Activity, int)` that other tests may call.

The cause is that each class holds the steps it needs and reaches into sibling test classes for the rest. That creates odd couplings. HomeFragmentTest depends on MainActivityTest for finding and clicking text, and CouponFragmentTest imports `toast` from ChargeActivityTest. AppTest is already the common base, and its `next` helper shows the pattern: small static steps on the base class. So I am moving these steps there as well, probably into AppTest: refresh a SwipeRefreshLayout, click-and-expect-screen, read text by id, get the latest dialog's view, find and click text inside a view, and count list rows. The query tests' `Ui` class also becomes a subclass of AppTest instead of a standalone utility.

I could have left `opens` and `text` in HomeFragmentTest and only made them public, but that keeps the sideways dependencies between test classes. A shared base with no screen knowledge is the cleaner home. The helpers have to be slightly more general than the local copies. `opens` took a MainActivity and should accept any activity. `text` should work both on an activity and on a plain view, because CouponFragmentTest reads text from a row's item view and from a dialog. Reading `et_phone` through the general text helper works because EditText is a TextView. So the cast to EditText in the query test is no longer needed.

There are some edge cases. The refresh helper still has to reach the private listener by reflection, since SwipeRefreshLayout offers no public trigger. It must idle the main looper afterwards, or the `isRefreshing()` check right after it would race the response. The row-count helper takes the decor view rather than a specific RecyclerView, so it probably searches the tree for the list. That is fine only while the query screen holds a single RecyclerView, so the helper should fail loudly if it finds none. `dialog()` must return the latest dialog's view so that both `find` and `text` can take it. For the update test, the dialog is opened during `start`, so calling `dialog()` twice should return the same window.

Other files change with this. MainActivityTest's `find` and `clickText` and ChargeActivityTest's `toast` should move into the base or be reduced to calls into it. CouponFragmentTest drops its own `couponView` lookup in favour of a shared fragment-view lookup. The query tests stop passing the server into `send`, since the base already holds it. Imports such as Field, RecyclerView and ShadowDialog drop out of HomeFragmentTest.

Nothing about the app changes, so the test is the existing suite itself. Every assertion keeps its expected value. The refresh still ends with the spinner off and the counts at "2". The reply click still lands on ReplyActivity with the badge at "1". The query screen still shows "共1个", the bill number and one row. The update dialog still shows its notes and starts UpdataService when "确定" is clicked. If any of these now fails, the shared helper differs from the inline code it replaced.